The shared modules injected across the generated Aua3, Cua3, C5 and V5 programs have cryptic type names. In particular the ua3Bua3 class and its b£2$ds parameter structure are hard to recognise and search for. They need clear, descriptive names so that readers and maintainers can tell at a glance which shared module a program depends on.

Right now ua3Aua3F injects two shared modules through @Inject fields. One is ua3MUB, held in a protected field £Mub, imported from the MU.gen package. The other is ua3Bua3, held in a private field bModule, imported from Bua3.gen. The base module is also being renamed and moved into a base.gen package, and its b£2$ds structure is becoming paramsDs. In this class the only change needed is the imports and the two field types, now MuModule and BaseModule. The field names £Mub and bModule stay as they are, so nothing in the class body that uses them has to change.

Other classes read bModule.b£2$ds.££b£2j, and they need that access renamed to paramsDs as well. ua3V6C still imports ua3FUN from the old Bua3.gen package, so that class apparently stays where it is. A compile of every injecting class, plus a check that injection still resolves the renamed types, should confirm nothing refers to the old names.